Node emission in the Compose content code, including EpisodesScreenContent, guards on an app-specific `UiApplier` type. That type should not be needed for this check. Every emission site should accept the runtime's own applier contract. Composition must still abort before a node is started when the applier does not satisfy that check.

Right now, before a node is emitted, EpisodesScreenContent checks whether `composerImpl.getApplier()` is an instance of `UiApplier`. It does this in two places: once in a nested branch and once in the later node block. If the check fails, it calls `FacePileBinder.invalidApplier()` and then `throw null`, so a NullPointerException still ends the branch if the helper returns. I want this guard to check against `androidx.compose.runtime.Applier` instead, which means importing that type. The failure path stays as it is.

A shared helper for the guard is one option, but I'm not taking it. The same inline pattern shows up in ComposeElement, ComposeContentLambda10, OverlayComposable, SnackbarContentLambda, OnboardingContent, ComposeLambda26 and other files. Those files are moving to Compose types in the same way, such as `MeasurePolicy`, `CompositionLocalMap` and `Alignment.Horizontal`, so I'll edit each site where it is. Once the switch is done, I still need to check whether `UiApplier` is used anywhere else. A test should show that composing under a normal applier emits the nodes, and that an applier failing the instance check still throws before any node starts.